In the double-page preview index, the wrong thumbnail is highlighted as current. The row that contains the page being read should be marked active, both for two-page spreads and for rows with only one page, so readers can see where they are in the issue.

Each row maps to PDF pages: a single-page row shows page maxOf(index * 2 - 1, 0), and a two-page row holds the pages around that. For two-page rows, isActive now checks currentPdfPage / 2 + 1 == index. That gives page 1 → row 1 but page 2 → row 2, so the right-hand page of every spread highlights the next row. Single-page rows compare currentPdfPage directly against the row index, which only matches for rows 0 and 1. The last single-page row of a longer issue is never highlighted while its own page is current.

For spreads I'll use (currentPdfPage + 1) / 2. This sends pages 1 and 2 to row 1 and pages 3 and 4 to row 2, and I'll correct the comment to match. For single rows I'll compare against the same page index the preview already receives, maxOf(index * 2 - 1, 0). Then the cover at row 0 and a trailing lone page both match. The click handlers still take the row index, so I leave them alone. A test should check that both pages of a spread activate the same row, and that the cover and a final single page each activate their own row.